The thumbnail-width calculations in the horizontal list panel are cluttered with casts that do nothing. Page and spread widths are already integers, and so is the thumbnail height, yet each width formula wraps them in int casts. The same habit shows up in the two-image cell, where page lookups are cast to Article even though they already return one. This makes the sizing arithmetic harder to read and draws redundant-cast warnings. Please tidy these expressions so the intent is plain, while every computed item width, truncation included, stays exactly as it is today.

In HorizontalListPanel, each thumbnail width is computed as width times defaultHeight divided by height. This covers the spread case, the single-page spread that uses slot 1 or slot 0 (whose width is then doubled), the two-page spread whose two widths are summed, and the plain page list. The operands are wrapped as (int) (article.getSpreadWidth()) * (int) defaultHeight. The page-list branch already uses defaultHeight without a cast and stores the result in an int. That means defaultHeight is an int. TwoImageCell assigns getPageWidth() straight to int variables, so page widths are ints too. getSpreadWidth() is probably an int as well, and the build will confirm that once its cast is gone.

There is no bug here, only noise, so I must not change behaviour. A cast binds tighter than multiplication. The old expression is therefore (w * h) / height evaluated left to right, which is what the bare w * defaultHeight / height gives. The comments' worked examples still hold: 800*150/600 = 200 and 600*200/800 = 150. The product is still formed before the division, with the same int overflow and truncation. I am not reordering the operands to divide first, and I am not moving to floating point. Either would change rounding and make those comments wrong. Any division-by-zero case when a height is 0 also stays exactly as it is now.

In TwoImageCell the (Article) casts on pgManage.getPage(pageNo) come out. Other code already assigns m.getPage(...) to an Article with no cast, which suggests it returns Article. The compiler will settle that. The (String) casts on slots.get(...) and the (Article) cast on m.getSpreads().get(i) stay, because those collections may be raw or untyped. I leave them alone rather than guess.

A full compile is the main check. If getSpreadWidth() turned out to return a wider type, dropping the cast would fail loudly rather than change values quietly. For a test, I would check the item widths for a known spread and page layout, and that they match before and after. Good cases are an 800x600 spread at height 150 and a 600x800 page at height 200. A single-page spread should give twice the scaled page width plus padding.